The settings-step content composable for the AI designer flow relies on types and helpers with unclear short names for things like the focus manager, the full-width modifier, string resources, the node factory and sp units. Its comments also point at mystery helpers while the code calls the standard Kotlin ones. It should be written purely against the public Compose and Kotlin APIs, so anyone can read and maintain it and it builds against the published libraries. Behaviour must not change: same layout, button text, enabled rules and font size.

Inside the shouldExecute block, the composable first fetches the keyboard hider. It then consumes a composition local whose key is o3.p1_2.g_4 and stores it as a t2.l_2. It builds its root modifier by calling FillElement.Companion.width(1.0F) directly. It types the node factory as n3.f0_2$a and the composite-key-hash setter as n3.g_2$a_2$a. It resolves the button label through a1.c_2.d and gets the 19 font size from k4.s_2.c(19). None of these names say what they are. The comments have the same problem: they describe the prompt check as "rejected by cu.v_2.C" and the failure path as "throws et.n_2". The code right beside them actually calls kotlin.text.StringsKt.isBlank and throws kotlin.NoWhenBranchMatchedException.

The root issue is readability and coupling, not wrong behaviour. The local is really the focus manager, so I read it through CompositionLocalsKt.getLocalFocusManager() and type it as androidx.compose.ui.focus.FocusManager. FillElement is the internal element behind fillMaxWidth. Building it through its companion couples this file to an implementation class, so I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) instead. That returns a plain Modifier, so the local becomes a Modifier and the FillElement import goes away. materializeModifier already takes a Modifier, so nothing downstream cares.

I could leave the odd types in place and just explain them in comments. The sibling sheet and content classes are being moved to the same public names, though: stringResource, fillMaxWidth, FocusManager, Density and BackHandler. Keeping this file consistent with them is worth more than a minimal edit. For the factory and the setter, the erased kotlin.jvm.functions.Function0 and Function2 types are enough, since they only flow into ComposeJvm.set and the composer calls. I still need to check that the later use of setCompositeKeyHash accepts a Function2.

The labels use StringResources_androidKt.stringResource(id, composer, 0), with the trailing changed flag as 0. The font size uses TextUnitKt.getSp(19), which yields the packed long TextUnit the old call produced. These must stay exact equivalents. The step that counts as last is still stepIndex == stepCount - 1: with a count of 3, index 2 shows btn_generate and index 1 shows sub_continue. fillMaxWidth with a fraction of 1.0F should produce the same full-width element as before, probably, and I want to confirm that. The canContinue switch, the file and prompt checks and the default throw stay exactly as written. Only their comments change, to name isBlank and NoWhenBranchMatchedException, which is what the code does. The comment about the applier check still uses an unclear name. I leave it for a later pass rather than guess at it here.

Beyond this file, the same cleanup runs through the style-fusion sheet, the TellaVia content class and the design brief sheet. TellaViaContent now takes a Density and a FocusManager in its constructor, so its callers probably need a look. Any other remaining uses of the removed FillElement import or of the short helper names should be checked so nothing is left half-migrated.

Tests should pin down behaviour, not names. On the last step the button reads the generate string, and on earlier steps the continue string. The column fills the width. The text is 19sp. In cases 2 and 3, a file "a.jpg" with a null or blank prompt leaves the button disabled, while a non-blank prompt enables it. Beyond that, the module has to compile cleanly against the public Compose artifacts.